AttributeForm can throw a NullPointerException when the attribute list, lookup list or superclass information is used before anything has been loaded into it, for example after a failed database lookup. The form should start out with usable empty values so that later code never dereferences null.

Right now attributeBeanVector and lookupVector are declared with no initializer, so they stay null until some code assigns them. Any getter or loop that runs before that, or when loading fails, hits a null. The same happens in the method that fetches superclass info. There, inh starts as null and is only set by CMDB.selectSuperClass(className) inside a try. If that call throws SQLException, execution goes to the catch and inh is still null, so any later use of it fails.

The simplest fix is to initialize both Vectors at their declaration and to start inh as a fresh InheritsBean. I prefer this to adding null checks at each use site, since I would probably miss some. The catch block and its handling of the error stay as they are. If selectSuperClass can return null on success, inh is still null afterwards, which still needs a look. I should also check whether anything tests these fields for null to mean "not loaded", because that meaning goes away. A test should make selectSuperClass throw and then confirm the form keeps working, and it should check that a new form reports empty lists rather than throwing.